The small composable lambdas in this UI file call the composer through short, unclear single-letter methods such as O, R, L and h0. The code is hard to read and easy to get wrong, especially the argument order of the skip check. The calls should go through the standard, readable Compose composer operations instead, so that anyone can see at a glance when a lambda runs, when it skips, and how its callback is remembered. Behaviour must not change: the same lambdas should draw the same content and skip under the same conditions, and remembered values should be reused as they are now.

Every branch of ComposeLambda follows one pattern. It casts p1 to the composer and p2 to the changed mask, then casts the composer to x9.g0_2. It calls impl.O(changed and 1, (changed and 3) != 2) and, if that returns true, emits text, an icon or a dialog title. Otherwise it calls impl.R(). The blueprint preview branch also reads a stored callback with impl.L(), compares it with the x9.j_2.a marker, builds a new a_2(27) when it matches, and stores it with impl.h0. Reading this needs the comments to explain what O, R, L and h0 mean.

These calls line up with the Compose Composer API. O is the skip decision, which is shouldExecute. R is skipToGroupEnd. L is rememberedValue. h0 is updateRememberedValue. The other files being converted use the same mapping. Some of them use a different composer type where the letters differ, for example N and Q on n9.s_2, but the target names are the same. I want this file to use those names too, so the lambdas read like ordinary composable bodies.

The trap is argument order. O takes the low bit first and the boolean second, while shouldExecute takes the parametersChanged boolean first and the flags int second. So each call becomes shouldExecute((changed and 3) != 2, changed and 1). The negated form in the branch that draws nothing becomes !shouldExecute(...) followed by skipToGroupEnd. If I just renamed the calls, the code would not compile, because an Int and a Boolean would be in the wrong slots. It is still worth checking every call by hand rather than trusting a search and replace.

shouldExecute is marked InternalComposeApi, so the file needs a file-level OptIn for androidx.compose.runtime.InternalComposeApi next to the existing INVISIBLE_MEMBER suppression. I could wrap the internal calls in local helpers instead, but that adds another layer of names, which works against the goal. Everything else stays as it is: the x9.j_2.a sentinel comparison, the casts, the argument lists and the trailing mask numbers passed to renderText, icon and titleText. The comments that still mention O, R, L and h0 need a look so they match the new names.

The same conversion is happening in other files: camera style items, the plans pager, the overflow menu and a lambda dispatcher. Each needs the OptIn and the same argument swap. Some of those files still use other short calls, such as f for changed. Those need a separate check rather than an assumption that they are done.

A test should pin down the skip behaviour across the mask values that the comments spell out. When the low two bits of changed equal 2, the content is skipped through skipToGroupEnd. For 3 and for 0 the content runs. In a recomposition test, a text lambda such as the explore tab title should render once and then stay stable when the composer allows skipping. For the blueprint preview, the remembered callback should be the same instance across recompositions and should be created only when the stored value is the sentinel.